The patch system code has some readability problems that make it harder to maintain. The archive method that reports whether an archive carries its own resources is misspelled as hasLocalResouces, and callers have to copy the typo. Two locals used while loading the bundled patch catalog start with an underscore, so they read like member fields. The consumer services object is requested with a bare 1, which says nothing about what kind of service comes back. Clean these up so the code says what it means, without changing how catalogs, resources or services behave.

Today PatchSystem calls archive.hasLocalResouces() in two places. One is when merging an archive's local resources into the per-locale maps. The other is when a patch is removed and the merged data needs refreshing. The method itself lives on PatchArchive and only checks that _localResources is not empty. In the catalog loading path, the bundled catalog is read from "resources/patch-catalog.xml" into _patchIs and _resPatchCat. If its version is higher than the cached _patchCatalog, it replaces that catalog. Those underscore names clash with the class's convention for fields such as _patchCatalog and _productInfo, and right next to each other they are easy to confuse. Further down, PatchServicesFactory.create(1) is cast to PatchConsumerServices, and the 1 carries no meaning on its own.

The fix is a rename rather than adding a correctly spelled alias beside the old method. Keeping both would leave the typo in the API for good. So I rename the method on PatchArchive and update both call sites here. I still need to search the rest of the project for other callers of hasLocalResouces, because any I miss will stop compiling. The locals simply lose their underscore. For the factory argument I use a named constant for consumer services on PatchServicesFactory. I have to confirm that such a constant exists, or add it, and that its value is exactly 1. Otherwise the cast to PatchConsumerServices could fail at runtime.

Behaviour should not change at all. A test should check three things. hasLocalResources is true only when an archive has resources. The bundled catalog still wins when its version is strictly greater than the cached one. The consumer services lookup still returns a PatchConsumerServices.